The detailed download insert method has misleading parameter names. The value called "cookies" is stored as the file name, "mimeType" as the user agent, "currentSize" as the time, and "size" as the current size. Anyone writing a caller can easily pass the wrong values into the wrong columns. The parameter names should match what each one is stored as, with existing callers and stored data unchanged. A size lookup also rebuilds a selection string it already has, and should reuse it.

In insertDownloadDetailed, four of the parameters each go to a column that contradicts its name. The third parameter, size, is written to "currentSize". The fourth, currentSize, goes to "time". The fifth, mimeType, goes to "userAgent", and the sixth, cookies, goes to "filename". The real size, cookie and mime type come from the CloudFile fields. The column mapping by position looks intentional, so I will only rename the parameters to currentSize, time, userAgent and fileName and use those names in the puts. Every column still gets the same positional argument, so the types and order stay the same, no caller has to change, and nothing about what gets stored changes. The other option, reordering the arguments to fit the old names, would change the meaning at every call site and quietly corrupt rows, so I am not doing that.

In the size check for in-progress and cloud-storage states, the code builds selection2 with QueryUtils.join("_id = ", id) even though a selection variable is already in scope. Judging by how it is used, that variable probably holds the same id filter, but I need to confirm it is exactly "_id = " plus this id and has not been changed in between before I swap it in. The missing-row fallback to 0 stays as it is. A test should insert a row and check that fileName, time, currentSize and userAgent end up in their matching columns, and that the size lookup still returns the stored size for that id.